The overlay code still imports helpers from old package locations: `runtime.Intrinsics` and `base.MathUtils`. The rest of the project is moving to `kotlin.jvm.internal.Intrinsics` and `util.MathUtil`. JsonParser must point at those same shared helpers, with unchanged parsing behaviour, so everything builds against one set of utilities.

JsonParser uses two helpers from the old package locations. It uses `Intrinsics.checkNotNullExpressionValue` on the four-character hex substring of a `\u` escape. It uses `MathUtils` twice: `checkRadix(16)` before `Integer.parseInt(hex, 16)`, and `isWhitespace` in the whitespace-skipping loop, which advances `pos` while the character at `pos` is whitespace and returns otherwise. Sibling files such as ProgressRingView and TransitionRenderer are already switching to `util.MathUtil` and `kotlin.jvm.internal.Intrinsics`. So I repoint the two imports and rename the two `MathUtils` call sites. I leave the `collections.AnchorUtil` import alone. Making the old packages forward to the new ones would also work, but it would keep two names for one helper.

Before renaming, I need to check that `util.MathUtil` really provides `checkRadix` and `isWhitespace` with the same meaning. That includes what counts as whitespace, which decides where tokens begin. Tests should pin down that `\u0041`-style escapes decode to the same character and that input with leading, trailing and in-between whitespace (spaces, tabs, newlines) parses as before.